The authentication dialog imports the result callback interface under an alias, ApiCallback. This is confusing: elsewhere in the codebase ApiCallback is a different type, so anyone reading the accept and reject handlers can easily mistake which interface they are implementing. The dialog should refer to the callback by its real name, ResultCallback. This is part of a wider cleanup that removes misleading import aliases across the app. Behaviour should not change.

Today the dialog fragment imports unnamed.ResultCallback renamed to ApiCallback. It then builds anonymous objects of that type in two places: the accept handler, which passes one to mNotificationService.accept, and the reject handler, which passes one to mNotificationService.reject. Both are typed with Void? and override onSuccess. Other fragments import a type that really is called unnamed.ApiCallback, so the alias here collides in name with a separate type. That makes the code misleading to read and to search.

The fix is to drop the alias, import ResultCallback directly, and use that name at both object expressions. I could instead give it a different, non-colliding alias. But the point of this cleanup, which I'm applying to SpacingItemDecoration, ApiError, KeyStoreHelper and others in other files as well, is to use real type names throughout, so a plain import is the consistent choice. I should check that this file has no other reference to ApiCallback that would stop compiling. The change is purely a rename, so the existing behaviour of accept and reject, and any test of it, should stay the same. A clean compile is the main check.